The daily claim limits for the mini-games are tracked in shared counters whose names have nothing to do with the games. The spin limit lives in `rejectedCount`, quiz in `pendingCount`, scratch in `approvedCount`, lucky spin in `completedCount`, and the watch-video cap in `failedCount`. This makes the "come tomorrow" logic hard to read and easy to break. Each counter should be named after the activity it limits, with behaviour unchanged.

In this activity the spin's once-a-day limit depends on `AppConstants.rejectedCount`. When points are claimed, the counter goes up by one, `isSpinDone` is set, and `errorMessage` is cleared. Three checks of `rejectedCount >= 1` then decide whether to show `showComeTomorrowDialog()`: one when the activity sets up after the toolbar, one after a reward ad's reward mode finishes, and one on the no-ad branch after claiming. Nothing is rejected here, so the name hides what the value means. The neighbouring activities reuse pending, approved and completed counters in the same confusing way. I could add new fields beside the old ones, but that would leave two sets of counters to keep in sync. So I rename the existing fields in `AppConstants` to `spinClaimCount`, `quizClaimCount`, `scratchClaimCount`, `luckySpinClaimCount` and `watchVideoCount`, keeping their types and zero defaults.

Every reader and writer has to move together, or the build breaks. That covers this file, QuizActivity, ScratchActivity, LuckySpinActivity, MainActivity's watch-video cap of `< 5`, and the test setup methods that reset the counters. The thresholds and the increment stay exactly as they are, so behaviour is unchanged. The tests should still show that a second spin visit brings up the come-tomorrow dialog. They should also confirm that a watch-video count of 5 produces the "No ad available" toast, which is what the existing dashboard test already asserts.